In the chat media grid, pulling to refresh while a page is still loading can mix the two responses and leave a wrong grid. Recycled tiles that have no image URL, or whose load is still pending, keep showing another item's picture. Refresh should be ignored mid-load, and every tile should show only its own media.

Today onRefresh resets itemId to 0 and calls loadMedia regardless of state. The comment there says the reset only makes the response clear items when loading is false. So a refresh fired during an in-flight load probably appends to, or races with, the earlier request. The simplest guard is to check loading at the top of onRefresh. If a load is running, I stop the spinner with setRefreshing(false) and return, so the UI doesn't sit spinning forever. Queuing a refresh for later would be more complex and isn't needed.

In the adapter's bind, a null or empty getImgUrl skips Picasso entirely. A recycled holder therefore keeps its old bitmap. An earlier Picasso request for that ImageView could also still land late. So before the URL checks I cancel any request on holder.imageView and clear its drawable. A test should confirm a mid-load refresh leaves the grid unchanged, and that a recycled tile with an empty URL shows blank.